The Java generator mishandles two kinds of odd dictionary data. A PL/SQL package with no subprograms still gets generated constructors for a connection context it never declares, so the emitted EmptyPkg.sqlj is wrong. An object type attribute row whose attribute number is null breaks generation of the whole type. Instead, the empty package should get no such constructors. The bad attribute should be reported with a non-zero exit, while the type's other attributes are still generated.

For a package that has no subprograms, the generator probably never declares the package's context class. The constructor emission still runs anyway and writes assignments like "_ctx =" into the .sqlj. I want to tie constructor output to the same condition that decides whether the context is declared, so the two cannot drift apart, rather than special-casing "empty" in the constructor code. I'll cover it in the 8i-compatible test by inserting an EMPTY_PKG row into all_objects and checking that the output has no "_ctx =".

For ADDRESS, an all_type_attrs row with a NULL attr_no probably fails when the code reads or sorts by position. The better behaviour is to report that row, skip it, and exit with status 1 while still writing Address.java with getCity. Aborting the whole type would throw away good attributes. The test adds the bad row through schema0, so Jobs has to make schema0 package-visible. The test also writes to its own -dir so the check reads a fresh file. Separately, -transitive given without a value needs to be treated as fatal by JavaOptions.